The cart screen is moving off its old banner-page binding onto the cart fragment binding, but that binding only exposes the original views: toolbar, list, refresh layout, select-all checkbox, price, count and total text. The new cart layout also has the cart list, save-money row, discount-tips banner, checkout button, edit and delete controls, wishlist actions, summary block and login-tips group. The fragment cannot reach any of these, and it has no way to hand the binding a checkout page state. The binding should expose every one of these views and accept a checkout state, so the cart screen compiles and works on it.

Today `CartBinding2` registers fifteen view ids in `sViewsWithIds`, ending with `R.id.price_text` through `R.id.total_text` at 13 to 15. It sizes the bindings array at 16 in `mapBindings` and passes exactly those fifteen views to the `CartFragmentBinding2` super constructor. `setVariable` returns false for everything, and nothing on this class deals with a checkout state. That was enough while `CartFragment` held a `BannerPageBinding`. The fragment is now switching its `binding` to `CartFragmentBinding2`, and it needs the rest of the cart layout: `rvCart`, `tvCheckout`, `bannerDiscountTips` typed as a `BannerViewPager<CouponDiscountInfo>`, `tvEdit` and `tvEditDone`, `layoutSummary`, `layoutEdit`, `groupLoginTips` and the others.

The abstract base is getting twenty-one new public final fields and a matching run of extra constructor parameters in a fixed order. The concrete class therefore has to change with it or it will not compile. I will give each new id the next free slot, 16 through 36, in the same order the base constructor expects: rv_cart at 16, tv_save_money at 17, and so on to group_login_tips at 36. Then I will cast `bindings[16]` through `bindings[36]` to the declared types when calling super. The banner field is generic, so its cast has to carry the `CouponDiscountInfo` type argument to match the base field.

The array size passed to `mapBindings` must be one greater than the highest index, so it goes from 16 to 37. If I forget this, indices 16 and up fall outside the array. The main thing to get right is that each index in `sViewsWithIds` lines up with the position in the super call, and that each id matches the view type in the layout. A mismatch would throw a ClassCastException at inflation, or quietly give a view to the wrong field. If an id is not actually in the inflated layout, that slot stays null and so does the public field. I still need to check that the layout declares all twenty-one ids with the types I'm casting to, especially that `layout_summary` and `layout_edit` are LinearLayouts and that `group_login_tips` is a ConstraintLayout Group.

I could leave the binding alone and have the fragment call `findViewById` for the new views. That would undo the point of moving the fragment onto a binding, and it would spread view lookup across the fragment. Keeping the views on `CartFragmentBinding2` matches the fields already there and gives the fragment one typed place to reach everything.

For the checkout state, the fragment probably calls a `setCheckoutState` that the base declares, backed by an `mCheckoutState` field of type `PageState`. I will override it in `CartBinding2` to store the value in `mCheckoutState`. I'm leaving `setVariable` returning false and `mDirtyFlags` as they are. I still need to confirm that the base really declares this setter and field with a matching signature.

Alongside this, the discount tip holder in `CartFragment` moves to `CartDiscountTipsBinding2` through `DataBindingUtil.bind`, with `discount` and `coupon` replacing `info` and `tip`. That happens in the fragment and doesn't touch this class. A test should inflate the cart layout through this binding and check three things: every one of the new fields is non-null, each field has the expected type, and the banner field is the view with `R.id.banner_discount_tips`. It should also check that `setCheckoutState` leaves the given `PageState` in `mCheckoutState`.